When an object is uploaded or updated without a displayname element, the name-conflict check treats the new name as null. The object should instead keep its original name and skip the conflict check, so a request that omits displayname doesn't behave as if the entity is being renamed.

Right now entityNewName is filled in only while the input attributes are being walked, so if no displayname element arrives it stays null. The name check then calls entityOriginalName.equals(entityNewName). With a null argument that is false, so the code goes on to call wdLocal.exists(entityPath + entityNewName). That builds a path that ends in the literal "null", which is nonsense. Any later code that renames or writes using entityNewName probably gets null as well, and I still need to look through that.

The fix is to default entityNewName to entityOriginalName right after the attribute loop and before the caller-principal bookkeeping. Every later use then sees a real name, and the equals check simply skips the exists lookup. I prefer this to adding null guards at each place that uses the name. I also need to update the comment that says the value is null here.

A test should upload without displayname, then confirm no om029 conflict is raised and the name does not change.